The Utoturr entity class carries clutter that hurts readability and produces compiler and IDE warnings. There is an unused import of java.util.function.Supplier. The sound callbacks wrap every registry lookup in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. Plain literals are cast for no reason: the avoid-distance 24 is cast to float, and the heart drop count is cast to int. I want this class cleaned up to match the tidier style being applied across the other entity classes, with no change to in-game behaviour. Sounds, drops, AI priorities and values must all stay exactly the same.

This class currently imports Supplier but never uses it. Four methods look up their sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation: the ambient one, func_184639_G; the step one, func_180429_a; the hurt one, func_184601_bQ; and the death one, func_184615_bR. Each casts the result to net.minecraft.util.SoundEvent before returning it or passing it to func_184185_a. The AvoidEntityGoal for UtoturrAlphaEntity.CustomEntity gets (float) 24. The drop in func_213333_a builds an ItemStack of UtoturrHeartItem.block with (int) (1). None of these casts does anything. The registry lookup already yields a SoundEvent. An int literal 24 widens to the float parameter implicitly. 1 is already an int.

I could switch the fully qualified cast to a short SoundEvent cast, which is what a couple of sibling classes already use. That still leaves a redundant cast, so I am dropping the casts entirely. The method return types already say SoundEvent, which probably means the short import is present here. I should still confirm that before compiling, because the demonic mount class needed that import added when its signatures were shortened. For the numeric literals, I pass plain 24 and 1 rather than 24f. The constructor parameter is a float, so both forms compile to the same constant.

The only real edge case is overload resolution. If AvoidEntityGoal or ItemStack had an overload where an int literal picked a different signature than the cast did, behaviour could shift. I need to check the constructor set for both classes. My expectation is that ItemStack's (IItemProvider, int) and AvoidEntityGoal's (…, Class, float, double, double) resolve the same way, with 1 widening to double for the speed arguments as it already does. The step sound still plays at 0.15f volume and pitch 1. The drop still adds exactly one heart regardless of looting. The same cleanup goes into UtoturrAlphaEntity, ShooterMonsterEntity, ProtumMountEntity and DemonicProtumMountEntity, so the style is consistent. The remaining entity files also need a look.

Since this is purely cosmetic, the main check is that the module compiles without new warnings. A light test could spawn a Utoturr and assert three things: the hurt and death sounds resolve to protum_mod:utoturr_hurt and protum_mod:utoturr_death; killing it yields one UtoturrHeartItem stack of count 1; and it still avoids the alpha variant at the configured distance. That would confirm nothing behavioural shifted.